The settings that the game screen passes to the match controller for analysis are hard to read. Their field names (batchS1, batchCC, skipCube, bgChecker and so on) do not say what each one controls, and the comment that explains them describes quiet-play timing in terms ("skips cube analysis", "batch mode") that no longer match what the options mean. The analysis settings should carry names that state their purpose, so that whoever wires settings into the controller can see what each value does.

Today the settings collector builds an AnalysisSettings from the user's Settings on every emission and passes it through controller.setSettings. The mapping is plain: playCheckerCode and playCubeCode give the play depths. The CPU depth is set only when cpuAnalysis is on. Two flags come from quiet play combined with analysisTiming (BACKGROUND or NONE). The auto-finish depth and codes come next. quickCube is 0 under quiet play or when the quick cube check is OFF, and otherwise the Depth code for its plies. The logic is fine. The trouble is the vocabulary: batchS1, batchCC and batchCube are really the auto-finish values, and skipCube and batchMode really mean that analysis is deferred or not done at all.

I am renaming the fields in AnalysisSettings to plies, cubePlies, cpuPlies, deferred, none, autoPlies, autoChecker, autoCube and quickCubePlies, and I am rewriting the comment to match. It now says BACKGROUND defers the analysis and NONE turns it off. I am also exposing the controller's settings as an assignable property rather than a setter method, which reads more naturally in Kotlin. The expressions on the right-hand side stay exactly as they are, so the values handed over do not change. Only the names do.

The AnalysisSettings declaration and MatchController have to change along with this. So does every reader of the old field names, and those probably sit in the controller and the game view model's analysis code, which still need a look. A test should pin the mapping. quickCubePlies must be 0 under quiet play and when the check is OFF. cpuPlies must be null when cpuAnalysis is off. deferred and none must each be true only for their own timing when quiet play is on.